Several parts of IabService are written more awkwardly than they need to be, which makes the service harder to read. One is an explicit comparison of the progress flag with false. Another is a consume callback whose two branches do exactly the same thing. The goal is to simplify these without changing behaviour.

In IabService, the start path tests inProgress with an explicit comparison against false. The consume-finished callback checks whether purchaseHelper is null and then calls finishRequest() on both branches, so the check has no effect. finishRequest() also clears the flag through a qualified IabService.this reference. finishRequest() is an instance method of the service itself, not of the anonymous listener, so that qualifier is unnecessary. Other classes in the project are being tidied in the same way at the same time, for example redundant this. qualifiers and magic SDK numbers.

I'll replace the comparison with !inProgress. I'll collapse the null check into a single finishRequest() call, because both branches already did that. I'll write the flag assignment as plain inProgress = false. None of these touch the Thread, the consumeAsync call or the order inside finishRequest(), where sendMessage(0) and stopSelf() still run before the flag resets. A test should confirm that the consume callback still ends the request whether or not purchaseHelper is null, and that a second start while a request is in progress is still ignored.